The viewer-room contracts, presenters and launch helpers carry numbered names such as View2, start2, newInstance3 and newInstance5, even though no unnumbered counterparts sit beside them. Readers assume a second variant exists. They want plain names across the social live viewer and anchor code so it reads clearly. Behaviour must not change.

In SocialLiveUserGroupPresenter, the view is typed as SocialLiveUserGroupContract.View2. The constructor takes that type, passes it to super, stores it and calls setPresenter. Contract names for View2 show only the one view interface. LiveUserContract.View2 is in the same state. The numeric suffix carries no meaning, and the same pattern shows up in start2, newInstance3 and newInstance5. I'll rename these to View, startAudio and newInstance rather than add aliases or deprecated wrappers. Wrappers would keep the confusing names alive. This is a pure rename, so the field, constructor and setPresenter call keep the same shape.

Everything that implements or references these names has to move together. That covers SocialLiveUserGroupFragment, SocialLiveUserActivity, SocialLiveUserPresenter, the audio activities and RoomSlideTest's FakeView. One caveat: the renamed top-layer factories may collide with an existing newInstance overload that has the same signature, and I still need to check that. RoomSlideTest should keep passing unchanged in behaviour, and the slide request should still reach the fake view.